The consent-resurfacing checks in ConsentManager reach into DateTime2's internal day count and calendar fields, casting a generic value to a number to get days. This ties the consent logic to how DateTime2 stores its data. The same day-difference and month-addition results should come from the timestamp's plain millisecond value, without changing when the consent layer reappears.

Today the CCPA resurface check subtracts `ccpaTime.days.getValue()` from `new DateTime2().days.getValue()`, casting each through Number, and compares the result to `cmpResurfaceDays` with a strict greater-than. The month-based reshow path copies `consentTime.calendar.getTime()` into a fresh Calendar before adding `reshowMonths`. Both paths depend on DateTime2's internal fields and on the type of a lazily held value, which is fragile. DateTime2 already offers `getMillis()`, so I convert millis to whole days with `TimeUnit.MILLISECONDS.toDays` and seed the Calendar with `setTimeInMillis`. I keep the comparison exactly as it is, so a difference equal to the threshold still does not resurface the layer.

The risk is day boundaries. `toDays` floors epoch millis, which gives UTC days. Whether the old `days` field counted the same way still needs a check in DateTime2. If it did not, results near midnight could differ by one day. The Calendar path should be the same instant either way. Tests should pin the boundary: a difference of exactly `cmpResurfaceDays` returns NONE and one more day resurfaces, plus month addition clamping at month end.